The search-history tags, and other views built by inflating item layouts, look up child views with `findViewById`, and the results are used as if they were non-null. If a layout is missing an id, the failure is vague or delayed. The lookups should fail right away and clearly, at the point of lookup. This matters because new Robolectric tests for search and story lists now exercise these paths.

In `SearchHistoryAdapter`, each call inflates `item_search_history_layout` into the `FlowLayout` without attaching it. It then fetches `search_history_name_tv` and `search_history_tag_delete_iv` with `findViewById` and at once sets the text and visibility on them. The return type is a platform type, so Kotlin neither forces nor documents a null check. A layout that has lost its id would give an unclear failure, or with a typed declaration a generic one. I want the assumption written down. A `!!` on each lookup makes the contract "this layout must contain these ids" explicit and fails at the exact line. I prefer this to `?.` or a silent skip, because a tag with no text would hide a broken layout.

The same pattern exists elsewhere, and I'm applying it consistently: `SelectedTagAdapter`, the `TimerSelector` view holder, and the discount rows in `SinglePayActivity`. There is nothing to change in how the views behave. A test should check that a searched keyword ends up as text inside `historyFlowLayout`, so that the inflate-and-lookup path actually runs.